CallActionsFragment's periodic task only copies the conference state into the call controller. The call controller never gets the camera id tracked for the foreground call. The fragment's switch-camera handling therefore cannot work with the right camera, as CallFragment can. The task should pass the tracked camera id to the controller while a video call is in the foreground.

Right now, once the owner check passes, PeriodicUpdateTask asks ConferenceStateTracker for the state of the controller's call id and hands it to setConferenceState. It does nothing with cameras. CallFragment already gets the camera id pushed through UpdateCallStateTask, so CallActionsFragment should get the same thing from this task. I am replacing the conference-state refresh, not adding to it. I need to check whether anything in CallActionsFragment still depends on setConferenceState being driven from here.

The camera id is tracked per URI, so I key the lookup on getForegroundCallUri rather than the call id. There may be no foreground call, so a null URI has to be skipped. I only push the id when isSelectedVideo is true, because an audio call has no camera to select. The comment above the class should say what the task now does. A test should check three things: setCameraId gets the tracker's value for a foreground video call, nothing is set when the URI is null, and nothing is set when video is not selected.